The format brush no longer compiles against the reworked editor model. The editor type it holds and takes in its constructor has been replaced, and the caret fields, the paragraph style holder and the table cell accessor it reads have all been renamed. Copying a format, whether from text, a paragraph or a selected table cell, must work again with the new model. It should keep its current behaviour: the copied styles stay detached from the document being edited, and the brush cursor and toggle button act as before.

The brush currently stores a DocEditor, and its constructor takes one. When it captures a format it reads the caret's line and index to find the ItemRow and the item under the caret. From that row it copies the paragraph attributes out of row.document.paragraphStyle. For a table with a shape selection it takes the attributes of the cell at table.selectionStart with getElement(). Each copy is built against tempDoc so it never belongs to the edited document. The surrounding code has moved to DocBuilder. TextFlow now holds a TextParagraph in paragraphData, and DocEditor2.Position exposes lineIndex and itemIndex. So every one of these references is broken.

The fix is a straight rename that keeps the logic as it is. The field and constructor parameter become DocBuilder. The caret lookups become caret.lineIndex and caret.itemIndex. The paragraph source becomes row.document.paragraphData, and the table cell content is read with getContent(). I don't want to restructure the capture logic, because the only goal is to rebind the brush to the new names. Its behaviour, including its assumption that the caret always points at an existing line and item, should stay the same. The selectionStart y-as-row and x-as-column indexing stays too.

I still need to check that table cells in the new model really expose getContent() returning something with getAttributes(). I also need to confirm that every caller constructing FormatBrush now passes a DocBuilder. A test should copy a format with the caret on a text run and on a non-text item, and with a table cell selected. It should then check that the captured paragraph, text and shape attributes match the source while their nodes belong to tempDoc.